In the picture-viewing screen's delete handler, the Intent that carries the deleted position back to the caller is named `intent1`, which says nothing about its purpose. It should get a descriptive name, matching the cleanup of intent names elsewhere, so the result-passing code is easier to read. Behaviour must not change.

After a successful delete, the handler builds an Intent called `intent1`. It puts `mPosition` under the "position" extra, calls `setResult` with `GlobalConstants.DELETE_PICTURE_RESULT_CODE`, and then calls `finish()`. The comment just before the `setResult` call explains that this intent is the result sent back to the caller. The name `intent1` is left over from numbering and gives no hint of that. I'll rename it to `resultIntent`, which fits the pattern of naming intents by role, like `emailIntent` in the about screen. I'm keeping the explicit local variable instead of chaining the calls so the put-then-setResult sequence stays readable next to its comment.

The variable is local to this case branch, so only its three uses in that branch change. The extra key, result code and `finish()` call stay exactly the same. A test should check that the caller still receives DELETE_PICTURE_RESULT_CODE with the correct "position" extra after a delete.